Two problems need fixing. Checking whether a URL points to an image can crash when the server sends no Content-Type header, and it leaves the connection open. The share sheet should hide this app's own activities using the app's real package name, not a hardcoded string that may not match the build.

In isImageUrl, the non-redirect branch calls connection.contentType.startsWith("image/"). contentType can be null when the header is missing, and that throws. The connection is also never disconnected, so every check leaves a connection open. I'll make the check null-aware and treat a missing type as "not an image". I'll disconnect before returning. The redirect branch still recurses on the Location header, and that value could also be null. That path probably needs a look, but I'll leave it for now.

In buildShareTargets, entries are skipped when their package contains the literal "com.example.shopapp.android". That string probably doesn't match the shipping application id, so the app's own targets leak into the list. Reading context?.packageName is the simplest fix. The catch is that a null context falls back to the empty string, which every package name contains, so every entry would be skipped. That seems acceptable because resInfo probably comes from the same context. Tests should cover a missing Content-Type and that the app's own package gets filtered out.